The attachment adapter builds its Glide thumbnail options from a class imported as a6.i_2. That name says nothing about its purpose and does not match the library's real API. The adapter should use Glide's own request options type so readers and tooling can see what the thumbnail request configures.

Right now the adapter loads a local file's thumbnail by turning the path into a Uri with Uri.fromFile. It then applies `i_2().d()` to the Glide request before putting it into iconImage. The type i_2 comes from an unclear package, a6, but it is the options object handed to `.apply(...)`, so it is really Glide's RequestOptions. The neighbouring adapters are being moved the same way, such as AttachmentAdapter2 and the asset list adapter, which also swaps j_2 for DiskCacheStrategy. One of them already uses the names RequestOptions and DiskCacheStrategy and now gets the com.bumptech.glide packages.

In this file I only change the import and the constructor call. The chained `.d()` call stays exactly as it is, because renaming that method too would be a separate change. I'm not reaching for a static helper, since a plain constructor keeps the behaviour the same. I still need to check that com.bumptech.glide.request.RequestOptions resolves and exposes `d()` with the same meaning. If so, the build compiles and thumbnails look the same as before.